The referral program screen has nowhere to get its data. Today the app can only issue or fetch a client's promo code for a company's referral offer. It cannot load a company's referral program or the list of that company's referral offers. The screen needs both so it can show the program and then open the company offers from it.

The repository implementation is a thin pass-through. getPromoCode and addSocialTokenApiCall forward straight to garnetixService and authService and return their Result. The new referral program view model calls repository.getReferralCompanyList(companyId) and expects a ReferralCompanyListResponse. It also needs the program itself as a ReferralProgramResponse. So the implementation has to grow two overrides that match the new Repository interface declarations, getReferralProgram and getReferralCompanyList. Each one delegates to the matching service call. Those calls hit the referral/{company_id}/program/ and referral/{company_id}/offers/ endpoints.

I keep the same expression-body delegation style that getPromoCode uses. I add no caching or mapping here, because the view model already wraps calls in safeApiCall and handles the error state. The two response types need imports next to ReferralDataResponse. The interface, service and implementation signatures must agree, or the class won't compile. A test should check that each method passes the companyId through unchanged and returns the service's Result as it comes back.